In the reader, the pull-to-refresh spinner and the load-more indicator can keep spinning after a chapter load has finished without error, when the step that updates the content list is skipped. They should always stop once a load completes, so the reader never looks stuck.

In ReadBookViewModel, both the refresh path and the load-more path run inside runCatching. On success, each resets its flag (refreshState.isRefreshing or refreshState.isLoading) only as the last statement of an inner block that wraps the update of _chContent and _hasMoreListData. On failure, onFailure handles the flags separately. The inner block probably does not run on every successful load, for example when there is nothing new to add. In that case, nothing resets the flag, and the UltraSwipeRefreshState indicator stays on. This likely becomes easier to hit now that the catalogue in BookInfoActivity opens the reader even for the current chapter.

My fix is to move each reset out of the inner block so it runs after that block, still on the success path. The failure branch stays as it is. I prefer this to duplicating the reset in every possible branch. I still need to check that the new spot runs on a thread where setting the state is allowed. A test should open the reader on the chapter read last and confirm that its text appears. It should also check that, after refresh and load-more, neither indicator is still active.